The date picker in the archive dialog always offers days 1 through 31, whatever year and month are selected. Users can therefore pick dates that do not exist, such as 31 April or 30 February. The day wheel should list only the valid days for the chosen month and year, including leap-year Februaries.

Right now updateDays builds a DateArrayAdapter with a fixed range of 1 to 31 and puts back whatever index patDialogWVThree held before. Its own comment says the month and year are ignored. The fix is to work out how many days the selected month really has. The year comes from patDialogWVOne's index plus startYear. The month comes straight from patDialogWVTwo's index, which I take to be zero-based to match Calendar. I set a Calendar to the first of that month, after clearing it so that leftover time fields don't matter. Then getActualMaximum(DAY_OF_MONTH) gives the count, and it already handles leap years. I'd rather use that than keep my own month-length table.

The earlier day index is carried over but clamped to maxDays - 1. If someone is on the 31st and switches to a 30-day month, the wheel lands on the 30th and not past the end of the list. Whether updateDays is called whenever the year or month wheel changes still needs a look. Tests should cover February in leap and non-leap years, 31 → 30-day month clamping, and an unchanged index when it already fits.